The auth module's registration for the OTP captcha screen refers to a fragment type called OtpCaptchaFragment, but the OTP captcha screen's fragment is probably the CaptchaFragment class in the auth.otp.captcha screen package. The module should key, inject and create the injector for that actual fragment. When the OTP captcha screen asks dagger.android to inject it, the lookup should find this entry, and it must stay separate from the other captcha screen's CaptchaFragment so the two map entries never collide.

Today AuthModule_BindOtpCaptchaFragment$auth_release uses OtpCaptchaFragment everywhere: in the @ClassKey on bindAndroidInjectorFactory, as the type argument of CaptchaFragmentSubcomponent's AndroidInjector, in its inject override, and in the Factory's create signature. There is no import for it, so it would have to live in the di package. I expect it isn't the class the OTP captcha screen actually uses. That screen's fragment is probably CaptchaFragment in ru.rt.smarthome.auth.presentation.screen.auth.otp.captcha, so the binding points at the wrong type.

The fix is to import that package's CaptchaFragment and use it in all six places. I won't write a fully qualified name at each use site. The catch is a name clash: another auth module binds a different CaptchaFragment from screen.auth.captcha, and it gets its own explicit import. Because dagger's @ClassKey compares Class objects, two classes with the same simple name in different packages give distinct keys, so there is no duplicate-key error. I have to get this file's import right, though. If it pulled in the non-OTP CaptchaFragment, both modules would contribute the same key and the component would fail to build. The nested CaptchaFragmentSubcomponent shares a simple name with its counterpart in the other module, but each one is nested in a different module class, so they are distinct types. I'll reword the Javadoc to say this without the old type name.

A check should confirm the component builds with both modules installed. It should also show that injecting the OTP CaptchaFragment resolves through this module's factory, while the other CaptchaFragment still resolves through its own.